The bubble item's Glide calls use single-letter method names like j(), Y(0) and h(). Nobody can tell what these calls configure without looking up the library. They should read as the real Glide request options, so the loading behaviour is clear and can be kept up.

In BubbleItem, the person icon load chains .j().Y(0) before into(person_icon). The bubble background, requested only when getBubbleUrl() is non-empty, chains .format(DecodeFormat.PREFER_ARGB_8888).h() before a SimpleTarget<Bitmap>. Other places in the code use the same letters: ImageBubbleItem and ImageItem use n().j().Y(0), and BadgeAvatarView uses Y and m for placeholder and error. From those, j() is dontAnimate() and Y(0) is placeholder(0). That leaves h() on the bitmap request. Given the ARGB_8888 intent and the nine-patch built from the pixels, it is probably disallowHardwareConfig(), because a hardware bitmap cannot be read pixel by pixel. I still need to check that against the Glide version we use.

I'm only renaming calls, so the behaviour must stay the same. No animation, a zero placeholder resource, and a software ARGB bitmap for the nine-patch. The other item classes and BadgeAvatarView get the same readable names. A test should check that the bubble bitmap arrives as non-hardware ARGB_8888 and that the icon still loads.